The push channel registers that extend BasePushRegister each override its methods under different names. One has getPushPackage and registerPush, another getPushChannel and startPush, others getChannelName or getChannelKey. Methods that do the same job are named differently from one subclass to the next, so they don't line up with one common contract, and the code that drives channels cannot treat them uniformly. Every channel, ProviderTokenSource included, should implement the same set of names from the base class. It should also read the access id from the current settings API instead of XGApiConfig.

ProviderTokenSource today overrides getPushPackage, registerPush, unregisterPush, setParam, getExtraInfo and getChannelId. The sibling registers override the same slots under yet other names: startPush/stopPush, getChannelName, getChannelType, getPriority, onPushToken, updateToken, setConfig. The base contract is being settled on one vocabulary: getName, register, unregister, handleMessage, getAlias, getState, plus isAvailable and getToken where a class needs them. Every subclass has to move to those names together, or its @Override annotations stop compiling. ProviderTokenSource also calls XGApiConfig.getAccessId in both register and unregister. It should switch to PushSettings.getAccessId from com.tencent.tpns.baseapi.core, which probably takes over that role.

I'm only renaming, apart from switching the access id call to PushSettings. The bodies stay as they are, except that register and unregister read the access id from PushSettings. getName still calls loadRemotePackage and returns remotePackage. register still clears cachedToken, blanks the stored token and queries the content provider with the access id as the selection. handleMessage stays a no-op, getAlias returns "", and getState keeps returning 8. I considered adding the new names as wrappers beside the old ones, but that leaves two parallel APIs in every subclass, and the base class is what defines them. Renaming outright is cleaner.

Beyond the subclasses, whatever calls these methods through BasePushRegister, such as a channel manager, will need a look so it invokes the new names. The other register classes are being updated the same way. A test should check that ProviderTokenSource.getState still returns 8. It should also confirm that register and unregister pass the same access id string to the content resolver query as before, and that getAlias returns an empty string.